The live tile code is full of bare magic numbers where the Android platform already defines named constants. Examples are API-level checks written as `SDK_INT >= 11`, view visibility set with the literal `4`, web view backgrounds set with `0`, and an HTTP status compared against `200`. A reader has to remember what each number means, and one spot even carries a trailing comment to explain it. I want these literals replaced with the platform's named equivalents across the image gallery, video, map and base live tile classes. Behaviour should stay exactly the same and the code should read clearly.

In the image gallery tile, several branches gate on `Build.VERSION.SDK_INT >= 11`. These are the choice between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, mCMSData)` and the older path, the enabling of built-in zoom controls on the expanded `WebView`, and a guarded block in `applyFormatting`. The click handlers hide the grid view or the single-image frame with `setVisibility(4)`, even though the neighbouring line already uses `View.VISIBLE`. Both web view formatting paths call `setBackgroundColor(0)`. None of this is wrong at runtime, but it is inconsistent and makes the intent opaque.

The platform constants carry exactly these values. `Build.VERSION_CODES.HONEYCOMB` is API 11, `View.INVISIBLE` is 4, and `Color.TRANSPARENT` is 0. So each replacement keeps the same comparison or argument and only gives it a name. The `>=` comparisons stay `>=`. I am careful not to turn the `4` into `View.GONE`, because that is 8 and would collapse the layout instead of keeping its space. That would be a real behaviour change in how the frame and grid overlap. Using `Color.TRANSPARENT` needs an `android.graphics.Color` import in this file. `View` and `Build` are already used here, so nothing else is needed for those.

I prefer named platform constants to defining my own local constants or helper methods. The framework already supplies them, lint and readers recognise them, and a private alias would just add another indirection. Dropping the API-11 checks entirely is not in scope. That depends on the minimum SDK, which still needs a look, and removing branches would change behaviour on old devices. This pass is purely about naming.

The same pattern appears elsewhere, so I fix it together for consistency. The base `LiveTileFragment` has an identical `SDK_INT >= 11` executor check around `mImageLoader`. `VideoLiveTile` uses the literal with a `// Build.VERSION_CODES.HONEYCOMB` comment that becomes redundant once the constant is used. `MapLiveTile` compares `httpOperation.getResponseCode() == 200`. That becomes `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import there. I should probably grep the rest of the project for remaining `>= 11`, `setVisibility(4)` and similar literals so the cleanup is not left half done.

Since the values are identical, there is no new behaviour to test. What a check should pin down is that the compile succeeds with the new imports. Tapping a gallery thumbnail should still hide the grid but keep its layout space, and closing should hide the single frame the same way. Web views should still render with a transparent background. Map tiles should still be cached only on a successful response. A quick smoke run on a device with API 11 or above, plus one below if the minimum SDK allows it, would confirm both executor branches still run.